The settings screen's view model keeps every preference value (night mode, auto night mode, history display, highlight, GPS delay, ETCS, tunnel, merged rows, start mode, warnings and the rest) in holders of an unclear type, `V_2`, written through an equally unclear `i(...)` call. The settings fragment cannot observe these values through the usual lifecycle-aware API, and the code is hard to read. The values should be exposed as standard observable lifecycle data. Their defaults and persistence behaviour must stay exactly as they are, so the screen keeps showing the same states.

Today `SettingsFragmentViewModel` declares thirteen holders typed `V_2<…>` and fills them with `i(...)`. This happens in `init`, in `reloadSettings()`, in `setStartMode` and in `setNightModeAuto`. Nothing about `V_2` says whether it can be observed, whether it respects the lifecycle, or which thread it delivers on. Apart from `V_2`, the only view model pieces in scope are `ViewModel` and `viewModelScope` from androidx.lifecycle. The natural fit is `MutableLiveData`, which the fragment can observe with a lifecycle owner. So I replace the import and every holder type with it, keeping the same type arguments (`Boolean`, `Int` for `startAutoMode`, `Any` for `maxAvws`).

For writes I have to choose between `setValue` and `postValue`. `init` and `reloadSettings()` can be reached from whatever thread builds the view model or triggers a reload, and the code does not guarantee the main thread. `setValue` would throw off the main thread, so I use `postValue` throughout. That has consequences I need to keep in mind. Delivery is asynchronous on the main looper. Reading `.value` right after posting still returns the previous value, which is null on a fresh holder. Several posts to one holder before dispatch collapse to the last one. None of the current call sites read back what they just wrote, so this should be fine.

While moving the reload code over, `displayHistorySetting.isDisplayHistoryEnabled` and `highlightSetting.isHighlightEnabled` are read as if they were properties. They are functions and must be called as `isDisplayHistoryEnabled()` and `isHighlightEnabled()`. Otherwise the code would not compile, because Kotlin needs `::` to take a function reference.

The defaults must not move. `nightMode` still comes from a nullable cast of `themeSettings.preferences.value`, so no preferences object gives false. An absent `merge_row` counts as true. `allow_gps_delay` defaults to false, while `allow_etcs` and `allow_tunnel` default to true. `disabledFlag` is always posted false even though `disabledSetting` is touched. `setStartMode` persists `start_auto_mode` and then posts the value itself, because `reloadSettings()` never reads that key. `setNightModeAuto` posts first and only saves through `saveBoolean` when preferences exist. `saveBoolean` uses `apply()`, so the in-memory store updates at once and the disk write happens later. The refresh launched on `flowHolder.scope` also stays where it is, tied to the holder's scope rather than `viewModelScope`. The bare `MutableLiveData<Any>()` at the top of `init` and the local `textSize` holder keep their current form. `textSize` is filled but never exposed, and that is out of scope here.

Other code has to line up with this. `ServiceLocator` points its lazy properties at renamed factory classes such as `ProviderFactory`, `ServiceProviderFactory`, `SecondaryProviderFactory`, `HighlightProviderFactory` and `DeviceProviderFactory`. `VisualSettings` imports `VisualMode` aliased as `VisualType`. Small helpers appear as well: `saveBoolean`, a `TextSize` enum with NORMAL first, and `VisualMode`. Fragments that currently observe these fields probably need a look to confirm they call `observe` with a lifecycle owner.

A test should use an instant task executor rule so that `postValue` delivers synchronously. It should build the view model against empty preferences and assert `mergeRow`, `allowEtcs` and `allowTunnel` are true, while `gpsDelay`, `disabledFlag` and `nightMode` are false. It should check that `setStartMode(n)` both stores `start_auto_mode` and posts n. It should check that `setNightModeAuto(true)` posts true and writes `night_mode_auto_status`. Finally, it should confirm `displayHistory` and `highlightDeparture` carry Booleans from the function calls.